The view lookups in SurveyActivity's getReferences still cast each findViewById result explicitly, as do the similar lookups in the survey adapters and TakeNoteActivity. Since findViewById is generic, the casts are redundant noise and set off IDE warnings. Please remove them so the code reads cleaner, without changing behavior.

Right now getReferences assigns each field through an explicit cast, for example (TextView) findViewById(R.id.tvName), and does the same for the NonScrollListView, FrameLayout, ScrollView, LinearLayout and Button fields. In current Android APIs findViewById returns a generic T extends View, so the compiler infers the type from the field being assigned. The casts add nothing at compile time. At runtime the inferred type still leads to a checked cast, so a wrong view type in the layout still fails with a ClassCastException as it does today. I only drop the casts. I keep the fields, the IDs (including frLoading going to flLoading) and the order of the lookups unchanged.

The same pattern shows up in SurveyListViewAdapter's getView, in the SurveyRecyclerAdapter ViewHolder, and in TakeNoteActivity, so I clean those up at the same time to keep things consistent. This probably requires compileSdk 26 or newer, which is worth checking. There's no behavior to test. A successful build and opening the survey screen confirm it.